Every place that opens a Row or Column layout node repeats the same block of roughly sixteen lines. That covers the settings rows and the filter chip strip, the selection bar, the navigation bar, the label items, sheet items and the encrypted-content column. The block reads the composer's key hash and locals, materializes the modifier, starts or reuses the node, and writes the measure policy, locals, key hash and modifier. Two copies have already drifted: one compares the key hash with a different equality call. I want one shared way to open these layout nodes, with identical behaviour at every call site, so fixes apply everywhere at once.

Each call site builds a measure policy, such as D.o0_2.b for rows or D.u_2.a for columns, and a modifier. It then runs the same sequence on the composer, Y.p_2. It reads composer.P as the key hash, takes locals from composer.m(), and materializes the modifier with k0.a_2.c. It calls W(). Next it either creates the node with l(J0.j_2.b) when composer.O is set, or calls f0() to reuse one. After that it sets J0.j_2.f to the policy and J0.j_2.e to the locals. When inserting, or when H() differs from the hash, it updates the composite key hash. Last it sets J0.j_2.d to the materialized modifier. In the settings row this happens twice, once for the outer row and again for the inner column, and both share the nodeFactory local. TaskScreens does the same work but checks the hash with Intrinsics.areEqual and a boxed Integer instead of U3.k.a.

I want a single static helper that takes the policy, the raw modifier and the composer. It works for rows and columns alike, because the only thing that differs is the policy object written under J0.j_2.f. So its parameter probably needs a common supertype of D.q0_2 and D.w_2, or Object; I still need to check how Y.d_2.T is typed. One helper is better than a row helper plus a column helper, because the emitted sequence is identical. The important thing is ordering. The helper must materialize the modifier after reading P and m() and before W(), exactly as the inline code does. The modifier expression in TaskScreens calls rememberScrollState(composer). Moving that expression into the argument list evaluates it before the helper reads P, which is earlier than before. That needs a check that slot-table positions still line up. The helper leaves the node open, so the matching composer.p(true) stays at each call site.

Besides this file, TaskScreens, KeepUtils, KeepNavigation, LabelItemContent, SheetContent and EncryptedContentHelper get the same replacement, along with other copies elsewhere. A test should compose a settings row and a label row, then check the node tree, the modifiers and the recomposition stability against the current output. It should also check that the horizontally scrolling filter row keeps its scroll state across recomposition.